The dialog and snackbar helper class does not build against the public Material Snackbar and AlertDialog.Builder API. Its calls use unclear single-letter method names that the library we compile against probably does not expose, so anything that shows an error snackbar, an info dialog or a confirm dialog fails to compile. The helpers should behave exactly as documented today: same titles, messages, buttons, cancel rules, dismiss listener and fail sound. They should use the ordinary, readable builder and snackbar calls so the class compiles and future readers can tell which button is which.

Today every helper in DialogUtils builds its UI through calls like Snackbar.make(...).j(), builder.b(title), builder.a(message), builder.c(text, listener) and a bare builder.c(). None of these are names I can rely on from the public Snackbar or AlertDialog.Builder API, so the class probably does not compile against the dependency the project declares. The helpers themselves are sound: null-view guards for snackbars, the isFinishing and isActivityUnusable checks before building a dialog, and the fail sound in the right place. Only the method names are the problem.

The work is a per-call translation, and the risk is that the letters are not consistent. A one-argument b on a String or an int is setTitle and a one-argument a on a message is setMessage, but the two-argument forms vary. Several helpers put the OK or positive button through b(text, listener), while others use c(text, listener) for the positive button. In the three-button dialog, c takes confirmText, a takes cancelText and b takes neutralText. So I can't map b to setPositiveButton everywhere. I have to read each call in context: the single-button and two-button dialogs with positiveText or StringResources.ok become setPositiveButton, cancel and negative texts become setNegativeButton, and neutralText becomes setNeutralButton. A boolean a is setCancelable, the no-argument c is show(), and the no-argument a in the three-button helper is create().

That last one matters. That helper deliberately builds the dialog rather than showing it so it can attach the dismiss listener before calling dialog.show(). It also passes false to setCancelable, so the user can only close it through its buttons. Replacing create with show there would display the dialog before the listener is set. I keep create, then setOnDismissListener, then show.

I could wrap the builder in a small adapter to hide the API, but that adds a layer for no benefit. Plain builder calls are clearer and match how the rest of an Android codebase reads. I leave the control flow alone. Snackbars still use BaseTransientBottomBar.LENGTH_LONG and do nothing on a null view. showSnackbarWithSound still plays the sound even when the view is null. In the dialog variants the sound plays only after show, so a finishing activity gets no sound.

Other things may need a look. Other classes probably contain the same kind of single-letter calls and should be checked. StringResources now forwards ids to R in a new class, and I need to confirm it defines ok, since several helpers pass StringResources.ok. The title-resource overloads pass an int to setTitle, which the builder accepts, so those need no extra handling.

A test should pin down behaviour rather than names. For snackbars: one is shown with the long duration when a view is given, nothing happens with a null view, and the fail sound still plays in that case when playFail is true. For dialogs, probably under Robolectric, check the right title and message and the right text on the positive, negative and neutral buttons. Check that canCancel is honoured and that the three-button dialog is never cancelable and calls its dismiss listener. Also check that no dialog and no sound appear when the activity is finishing.